On the tech chart screen, finishing a swipe also counts as a tap where the finger lifts. A swipe that ends over the bottom soft-key strip, a button or a menu item fires that action even though the user only meant to page or scroll the panel. Releasing after a drag should do nothing extra. A short press with little movement should still act as a tap.

Right now pointerDragged forwards movement to the current panel through touchedPanel and GestureArea.pointerMoved, which does the paging or scrolling. pointerReleased does not know a drag happened. It checks whether y falls inside the bottom strip (screenHeight minus fontHeight + 1) and, if so, sends keySoftLeft or the right soft key depending on x. Otherwise it goes on to the buttons, popup menu or panel. So any swipe that lifts over one of those areas also triggers it.

I plan to record the press point in pointerPressed, clear a dragged flag there, and set the flag in pointerDragged once the squared distance from the press point is over 16, meaning more than 4 pixels. The flag only ever gets set, never cleared mid-gesture, so moving away and back still counts as a drag. pointerReleased returns early when the flag is set. I'm using the same 4-pixel threshold as the comment on GestureArea's gesture detection so the two agree, and small finger jitter still counts as a tap. One risk: when the early return happens, the panel never gets a release. I still need to check whether GestureArea needs its own release call to finish a swipe. Tests should cover a tap with a few pixels of jitter still firing a soft key, a long swipe ending over a soft key not firing, and the flag resetting on the next press.